DialogManager no longer builds because the builder APIs of WithImageWarnDialog and CustomAlertDialog have been renamed. The old setter names it calls (head image, remind flag, confirm/cancel, left/right buttons, content centering) are gone. DialogManager should be brought in line with the current builder vocabulary and keep exactly the same behavior. That means the same image, title and message, the same "remind" semantics, buttons added only when their text is non-empty, the same centered-content option, and the custom dialog still cancelable. Callers of DialogManager should see no difference.

The image warning dialog path creates a WithImageWarnDialog.Builder. It sets a fixed head drawable, title, message and the needRemind flag. It adds the confirm and cancel buttons only when their text fails LiveRoomUtils.isEmpty, then creates the dialog and passes it to Monitor.showDialog. The custom alert path does the same kind of thing with CustomAlertDialog.Builder. It skips an empty title, always sets the message, adds left and right buttons only when their labels are non-empty, applies contentCenter, and marks the dialog cancelable. The builders now expose different names, so these calls have to be remapped one for one and nothing else changes.

The mapping for the image dialog is direct. The head image becomes setIconResource, needRemind goes to setKeepOpen, confirm becomes setPositiveButton and cancel becomes setNegativeButton. For the custom dialog, the title setter is now setTitle3. That name is unclear, so I should check that it really is the plain title setter and not a styled variant. Left maps to setNegativeButton, right maps to setPositiveButton, and contentCenter goes to setCenterMessage. I keep the existing isEmpty guards and the comments that describe them. The rule that a listener passed with empty text is dropped should stay as it is.

What to check: setKeepOpen should really mean the same as the old remind flag, and the button placement for negative/positive should still put btnTextLeft on the left. Any other callers of the old builder methods elsewhere probably need the same treatment. A test should cover several things. Button presence should follow text emptiness, and each label's listener should fire on its own button. The title should be omitted when empty while the message is always set. Centering and cancelability should carry through.